The upload callbacks for syncing a custom watch face in WatchfaceEditHRViewModel use meaningless parameter names (`i`, `l`, `l1`). That makes the error and progress handling hard to read and easy to get wrong, for example by swapping numerator and denominator. Rename these parameters to descriptive names. Behaviour must stay exactly the same: the same logging, the same fail states and the same progress calculation.

In the `Callback` passed to `LordanixWatchSDK.getInstance().setCustomWatchface`, `onError(int i)` wraps `i` in a `SDKInvokeException` three times. It logs it through `DeviceLogger.error`, publishes it as a fail on `editState`, and, after dropping `proLiveData` to `running(0f)`, publishes it as a fail on `proLiveData`. `onProgress(long l, long l1)` computes `(float) l / l1` as the upload fraction. The names say nothing, and `l` next to `l1` is easy to misread. The `onProgress` signature already suggests transferred bytes over total, so I name them `progress` and `total` and the error value `code`.

This is a pure rename inside the anonymous class. Every use of `i` in `onError` and of `l`/`l1` in `onProgress` has to change together. The float cast must stay on the numerator so the division stays floating-point. The remaining `onProgress` body, including the `syncTemp` first-callback reset, probably uses only `v`, but I still need to check that nothing further down refers to the old names. Parameter names are not part of the override contract, so the SDK interface needs no change. A test can pin down that the progress callbacks produce the same fraction, and that the error path emits running(0) before fail with the same code.